The third-party account binding page no longer builds against the current shared login library and common utilities. The login manager, its listener and the listener's success callbacks have new names. The way a login is started has changed. The Alipay and WeChat app id flags and the resource-based toast helper have also been renamed. The page must build again and keep binding Alipay, WeChat, Twitter, Facebook and Google exactly as before. The bind and unbind toasts must still appear. The documented platform codes for bound accounts are wrong and need correcting, because they mislead anyone reading the list.

Today `ThirdPartyBindPresenter` creates a `LoginManager` for each platform and gives it the platform object. It then attaches a `LoginListener` through `setListener`. The overrides depend on the platform. Alipay and WeChat use `onAuthCodeSuccess`, which receives only an auth code. Twitter and Google use `onAuthSuccessWithToken`. Facebook uses the four-argument `onAuthSuccess`, which also receives the openId and appId. Alipay first fetches a code with `DebugFlags.ALIPAY_APP_ID`, and WeChat binds with `DebugFlags.WECHAT_APP_ID`. After a successful bind, the page calls `ToastUtils2.showResToast` and reloads the list.

The problem is that these names have moved underneath the page. In the share library, the manager and listener are now `ThirdLoginManager` and `ThirdLoginListener`. The listener is handed to `login(...)` rather than `setListener`. DebugFlags exposes `alipayAppId` and `wechatAppId`, and the toast helper is now `showToast`. This means every binding method needs the same mechanical migration.

The migration has one trap. The callback names have shifted, and one old name now means something else. The code-only callback becomes `onAuthSuccess`. The old four-argument `onAuthSuccess` becomes `onAuthSuccessWithAppId`. If I only rename the classes, Facebook's override has the wrong arity for the new `onAuthSuccess`, and Alipay and WeChat keep overriding a method that no longer exists. So I rename each override to match what it receives. `onAuthSuccessWithToken` for Twitter and Google keeps its name. The bind arguments stay as they are. Alipay sends code 1 with its app id, WeChat sends code 3 with its app id, and neither sends an openId. Facebook sends 7 with the appId and openId from the callback.

`login(listener)` probably both registers the listener and starts the flow. I still need to check each method for a separate start call after the old `setListener`. If one is there, I drop it, so the authorisation screen doesn't open twice. I considered keeping a listener setter next to a bare `login()` call, but the library's shape now points to the single call, so I follow it.

Outside this file, the unbind callback has the same toast call and gets the same rename, so bind and unbind stay consistent. The comment on `ThirdInfo` lists the platform codes wrongly: it says 1 is WeChat and 3 is Alipay. That contradicts the codes this presenter sends. I'm correcting it to 1 Alipay, 3 WeChat, 6 Twitter, 7 Facebook and 8 Google. The page's view contract needs a home that the test can implement.

The test should not rely on a real SDK login. Instead it should sign in a member and bind WeChat directly through `AccountApi.api.bindThirdParty` with code 3 and a null app id, where the app sends its WeChat app id after WeChat returns a code. Then it attaches the presenter to a lifecycle-owning view and calls `loadThirdList`, and checks that the first entry has platform 3. After that it calls `bindOrUnbindWechat` and confirms the `CommonDialog` with its positive button. It waits for the list to be delivered again and asserts that the list is empty. This pins down the WeChat platform code, the reload after unbinding, and the confirm dialog's wiring.